Some of the home-tab report application tests use fully qualified class names inline. Examples are the Robolectric Shadows and ReflectionHelpers classes, android.Manifest, Activity, Intent and Uri, java.io.File, java.nio.file.Files, and UNFiscalStartActivity from the attention package. This makes long statements like the photo-picker result call hard to read and out of step with the rest of the test code, which imports what it uses. These tests should read like ordinary Java, with imports at the top and short names in the bodies. Test behaviour and assertions must stay exactly as they are.

The test that walks through the industry-and-commerce photo step does several things inline. It grants WRITE_EXTERNAL_STORAGE through org.robolectric.Shadows.shadowOf on the application and writes "not a picture" into a temp file made with java.io.File and java.nio.file.Files. It then calls onActivityResult on the activity through org.robolectric.util.ReflectionHelpers, passing request code 2, android.app.Activity.RESULT_OK and an android.content.Intent whose data is android.net.Uri.fromFile of that file. Every one of these names is spelled out in full, so the reflective call runs to four wrapped lines that are mostly package prefixes. Separately, confirmingTheSuggestedNameOfAPendingTaxReportStartsNoNewLookup launches com.jalnotra.jiqiyintong.attention.UNFiscalStartActivity by its full name.

There is no functional problem here, only readability. The fix is to import each of these types once and use the simple names. I'm adding imports for Manifest, Activity, Intent and Uri, plus UNFiscalStartActivity, Shadows and ReflectionHelpers, plus File and Files. A static import of ReflectionHelpers.ClassParameter.from would shorten things further. I'd rather keep the qualifier, though, so it stays obvious where from comes from. The real-estate test gets the same treatment at the same time, and it keeps its calls as ReflectionHelpers.ClassParameter.from too.

I need to check for name collisions before importing. This file already imports View, TextView, SPUtils, Screen and ShadowToast, and none of these clash with the new names. The tests' own classes, such as IndustryAndCommercePhotosActivity, live in this package and are used by simple name already. Files could in principle collide with another Files type, but nothing in the imports I'm looking at suggests one, and the compiler would catch it anyway. I'll also confirm that no now-unused fully qualified reference is left elsewhere in the file that I'd want handled the same way.

The behaviour has to stay identical. The request code stays 2, the result stays RESULT_OK, the intent still carries the file Uri, and the expected toast "[图片读取失败]" is unchanged. In the other test, the search text "松江示例", the recycler row, and the taps on "huq" and "fp_next" also stay the same. Nothing new needs pinning down; the existing assertions are the check. The main job is to run the suite and confirm it still compiles and passes.